Several list bindings, including this toolbar list binding, compare variable and field ids against bare integers such as 182, 9, 5, 7, 2, 1, 4 and 0. Nothing ties these numbers to the properties they mean. When the generated id table is renumbered, for example after a property is added, the bindings can quietly stop accepting the view controller or reacting to property changes, and no compile error points to the cause. Each id should refer to its named property, so that the bindings stay correct when the numbering changes and a reader can see which property each branch handles.

In this binding, setVariable accepts the ClassListFragment only when the id equals 182. setViewModel sets dirty bit 0x1 and then notifies with 182. onChangeViewModel maps fieldId 0 to 0x1, 9 to 0x4, 5 to 0x8, 7 to 0x10, 2 to 0x2, 1 to 0x20 and 4 to 0x40. onChangeObservable treats fieldId 0 as a whole-value change and sets 0x2. The trouble is that these numbers are snapshots of the generated BR table. If that table shifts, every comparison still compiles but matches the wrong property or none at all.

My fix is to replace each literal with the BR constant it stands for. Those are viewCtrl, _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. I considered keeping local named constants with the same values. I reject that because it still freezes the numbers and fixes nothing when the table moves. Referring to BR directly makes the compiler track the values. It also turns the comparison that the comment calls "fieldId 0" into a plain reference to _all.

Each dirty-flag bit stays exactly as it is, so the rebind logic in executeBindings does not change. placeHolderType and the observable's _all change still share 0x2, as the comment explains. Any id that matches no branch still returns false. Both setVariable and the notify call must use viewCtrl, or a listener keyed on the variable id would stop matching. The same replacement has to happen in the other list bindings, such as RefreshListBinding4, PtrRecyclerBinding and the ToolBarRecyclerBinding classes. They probably all use the same numbering. This file also needs the right BR import, which still needs a look.

A test should pin down four things. setVariable with BR.viewCtrl returns true and stores the fragment, and any other id returns false. Each BR field id passed to onChangeViewModel sets its matching dirty bit. BR._all on the observable sets 0x2. Unknown ids leave the dirty flags unchanged.